The mail job test for the messages tab covers only part of the flow. It checks that the inbox opens, that reading a mail marks it read, and that a mail with no addressee is refused and not stored. It never checks that a mail actually goes anywhere. We want the test to also cover the happy path. A colleague is picked from the contacts, and the mail is given a subject and body and sent. It must then land in that colleague's inbox in the back end and show in the sender's sent box.

Today the test ends after the refusal case. Tapping 发送 with no addressee shows the toast 请填写收件人, and oaMessageBodies still holds one entry. Nothing tells us that the compose screen hands a real recipient to the store, or that the list screen's sent tab reads it back. I extend the same test method and keep working in the existing write activity. The whole job shares one sandbox, and the app keeps its first start in static state, so a separate test would cost another start.

The recipient comes from the contacts screen, which is opened by mIvReceive and picked up with JobHost.next(). I filter it by typing 李置业 into etSearch, tick mCbAll so the filtered colleague is selected, and confirm with mTvSure. Robolectric does not feed a finished activity's result back to its caller, so I pass the contacts activity's result code and intent to write by hand through receiveResult. Then I fill mEtTheme with the subject 周末值班安排 and the RichEditor with the body, send, and settle 500 ms, since the send is probably asynchronous.

The assertions work on store state, not on screens. I look up the body by messageTitle, take its oaMessageID, and check that the matching oaMessages row carries the pkUser of the users row for 李置业. That shows the mail reached the right inbox and not just some inbox. After that I switch the list activity to 发件箱, pull to refresh swipe_send_list, settle, and click the row titled 周末值班安排 in rv_email_send_task. If the row is missing the click should fail, which pins down that the sent box shows the mail. The class comment needs a clause about this new case.